The cached SIT server settings can get stuck on an old value. If an administrator changes one of these integer settings, such as the deleted or active symbol expiry time or the get/set symbol limits, while another thread is loading that same setting, the cache can keep the value read before the change. It then serves that outdated value until the setting happens to change again. After any change, the next call should return the new value without a restart or a second edit. This should hold without locking the hot getter path.

Each getter in SitServerConfiguration checks a volatile flag such as deletedSymbolsTimeToLiveSet. If the flag is false, it calls cs.readSetting, stores the result in a volatile field, and then sets the flag to true. The SitSettingsIntegerListener's settingChanged calls handleSettingChanged(type), which probably clears the matching flag so the next call rereads. The existing comment already accepts that two threads may both see false and both read. That part is harmless because each stores a value it has just read, and the write order of value then flag keeps readers consistent.

The problem is the interleaving with the listener. Thread A sees the flag false and reads the old value from the configuration service. The change then lands, and the listener clears the flag, which is already false. Thread A then sets the flag to true, and the old value stays cached with the flag claiming it is fresh. No later event corrects it, so the stale value is served until someone changes that setting again. That is the behaviour I need to remove.

I want to avoid locking. These getters are probably called often, and a synchronized block or lock around every read would hurt the common path to fix a rare race. A per-field compare-and-set on the flag is not enough on its own, because the listener's clear can happen before the getter's set and the CAS still succeeds. What I need is a way for the getter to notice that a change happened during its read. A change counter does that. The listener increments it before calling handleSettingChanged. The getter samples it before readSetting, sets its flag as it does now, and then compares the counter again. If the counter moved, the getter clears its own flag so the next call rereads. I keep the existing order of value write then flag write, and I put the check after the flag write. That way, a listener that clears the flag after the getter's check is still respected.

I use one shared AtomicInteger rather than one counter per setting. A change to any setting during a read only costs one extra reread of an unrelated setting, and changes are rare, so the simpler structure wins. Overflow is not a concern: the counter wraps, and the getter only tests for inequality, so a false match would need an exact multiple of 2^32 changes inside a single read. The value returned by the racing call itself may still be the old one. That is acceptable, since it was in flight when the change arrived; what matters is that the cache does not keep it.

The same pattern has to go into every getter: deleted and active time to live, minimum administrative deleted expiry, copy-between-mission refresh rate, delayed delete of obsolete shared symbols, extra proximity distance, and both symbol limits. I also need to check whether any other listener class feeds handleSettingChanged. If one does, it must increment the counter too, or its changes can still be lost. It is also worth confirming that the listener is notified only after the new value is readable through cs. Otherwise a reread triggered by the counter could still fetch the old value.

A test should use a configuration service stub whose readSetting fires the listener with a new value partway through the call. Before this work, the next getter call would return the old value. With the counter, the first call may return the old value, but the following call must return the new one. A second test should confirm that with no changes, repeated getter calls hit readSetting only once.